The hand-written JSON adapters call their model constructors with named arguments, which ties them to the constructors' parameter names. Adapters should build their models without depending on those names, and parsing and missing-field errors should behave exactly as they do today.

Today `fromJson` in `TopupTransactionRequestJsonAdapter` reads every key and closes the object. It then calls the `TopupTransactionRequest` constructor with named arguments. Each required value is unwrapped with `?: throw Util.missingProperty(...)`, and `senderWallet` and `reason` are passed through as they are. The other adapters follow the same pattern, among them `PeerInfo`, `CurrencyAmount`, `Transaction`, `Account`, `IdenticalTransactionRequest`, `InternationalTransfer` and `TopupOMTransaction`. The named form only compiles while the parameter names match, so it probably breaks or constrains things if those names change. I will switch every call to positional arguments in declaration order. That is simpler than keeping the adapters in step with the names.

Kotlin evaluates arguments left to right, so required fields are still checked in argument order. If `amount` and `peer` are both missing, the error still names `amount`, as the comment says. The risk is ordering. Some neighbouring parameters probably share a type, such as `currency` and `type`, so a swap could still compile. I need to check each call against its constructor. Tests should decode a full object and check that every property lands in the right field. They should also check that the first missing field is the one reported.